New rows for complaints, clarifications, discovered mistakes, causes, seized measures, document links, immediate measures and similar entities get their ids from a "read the current maximum, then add one" query. Every bean runs that query directly, so two requests or messages handled at the same time can read the same maximum and build the same id. The result is a clash on persist, or a failed transfer or sync. Id allocation should behave the same everywhere and not hand out duplicates under concurrent use. The existing numbering rules should stay as they are.

Today each place that creates rows calls the matching named query, such as "DiscoveredMistake.getMaxId", "Cause.getMaxId" or "SeizedMeasure.getMaxId", and casts getSingleResult() to Integer. In the transfer wizard the discovered-mistake maximum is read once before the failure loop. The cause maximum is read once per selected failure and the seized-measure maximum once per selected cause, and each is then counted up locally. A null maximum makes the first id 0. Nothing coordinates the read with other transactions. The comments in ComplaintSyncBean and ComplaintEditorBean already admit that two callers reading the same maximum before either persists pick the same id.

Putting a lock or retry into each bean would spread the same fix over many call sites that could drift apart. Instead I route every max-id read through one shared helper in de.calrabex.common.util.idgen, IdAllocation.maxId, which takes the prepared Query and returns the maximum. The concurrency handling then lives in one place, and changing it later does not mean touching every bean. The call sites keep their cast to Integer, their null-to-0 rule and their local counting, so the ids they produce in a single-threaded run stay the same. Once the helper guards the read, the comments that describe the race become stale and I drop them.

Some things stay as they are. The ComplaintSyncBean comment about needing a flush before re-reading within one transaction is a separate concern, and Clarification's copy logic keeps its own counter start. I need to check that no remaining getMaxId call still bypasses the helper. Tests should pin down that an empty table still yields 0 and that the local counting still continues from the maximum. They should also show that two concurrent allocations for the same entity never produce the same id.